The network callbacks in AgentPresenter (and the similar presenters) store every parsed Gson result in a variable named `d`, whatever its type. That makes the callbacks hard to read and easy to mix up. The wanted outcome is that each parsed result is named after what it holds, with behavior unchanged.

In AgentPresenter, three callbacks parse a response with Gson and hold the result in a local named `d`. The first parses the "datas" string into a Daili and passes it to showAgent. The second parses the response into MYNCLoginInfo, null-checks it, and calls showLoginInfo or showError. The third does the same with MYNCLogin and showLogin. The single-letter name hides which model is in play, especially since the login info and login types differ by one word. I'll rename each local after its type: `daili`, `loginInfo`, `login`. This is a purely local rename inside each callback, so the null checks, the status "1" branch and the view calls keep their exact logic. I'm not restructuring or extracting a shared parse helper. That would change control flow and go beyond a readability fix.

ShareUrlPresenter has the same pattern, including a ShareUrListlInfo result and a MYNCLogin passed to showLoginWithClient. It should get matching names so the presenters read consistently. I'll leave the oddly spelled ShareUrListlInfo class name alone, since renaming a type has wider reach. There is no new behavior for a test to pin down. Compiling cleanly and the existing presenter flows behaving as before is the check.